The character card's view pager does not size itself to the current page's content. Its height comes out wrong for the visible item. Rebinding data also stacks up duplicate page-change handling. The pager should match each page's real height and react to a page change only once.

In resizePager I call child.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as if they were measure specs. They are layout-param constants, not specs built with MeasureSpec, so the measured height of the child is meaningless. The pager then gets sized wrongly. I need a real width spec: the pager's own width with EXACTLY. The height spec should be UNSPECIFIED with size 0, so the child reports its natural height for that width. One edge case is vpItems.getWidth() being 0 before layout. The measure would then be degenerate, and that case probably needs a look.

Separately, the method that sets the adapter adds a new OnPageChangeListener on every call. Each rebind stacks another listener, so resizePager and the other callbacks fire several times. I will clear the existing listeners before adding the new one. This assumes nothing else registers a listener on vpItems, which is worth checking. A test should confirm the pager's height follows the selected page. It should also confirm that rebinding twice still runs the callbacks once per page change.